GlobalContext's unsaved-changes state, its context and several view-model members have moved from Java-style getter and setter calls to plain Kotlin properties. The document repository still clears the unsaved-changes flag the old way, so it no longer compiles against the new GlobalContext. Its writes need to go through the new writable property, keeping exactly when the flag is cleared, so the module builds and back-navigation prompts still work.

Every write path in DocumentRepository clears the unsaved-changes marker on GlobalContext before or after touching the DAO. That covers insert, update, insertExt and updateExt (both store item.link), and both branches of the upsert that either updates a found id or assigns refreshMaxNumber() + 1 and inserts. Right now it assigns GlobalContext.isModified. The surrounding code is being reshaped so that readers use GlobalContext.isModified as a property instead of a function: the top bar and the bottom bar now check it that way. The mutable value is reached under a separate name, modified, so the old assignment target is probably gone or read-only.

I will only switch each assignment to GlobalContext.modified and leave the ordering alone. In the upsert's update branch the flag is still cleared after dao.update, and in the insert branch it is still cleared before dao.insert. I am not adding a helper or moving the reset into the DAO, because this change is about renaming the accessor, not about behaviour. The refresh methods also reset the flag. I will keep that as it is for now and note it for a separate look. I still need to check other repositories and callers for leftover isModified writes. A test should check that after insert, update or the upsert, GlobalContext.isModified reads false.